Link handling in the head-info dialog still goes through the old DeepLinkHandler, while other screens are moving to a shared URL router. Taps on the dialog's action should open links the same way as the rest of the app, so routing stays consistent and the old handler can be retired.

In HeadInfoDailog, the click handler sends non-member users to VipInfoActivity when the item's type is 2. Every other case calls DeepLinkHandler.dispatchUrl with it.appUrl. The header image is loaded with getImageUrl. Other screens, such as SkinProfileActivity, the customer-service widgets and the HTML content client, are moving to UrlRouter.INSTANCE.openUrl(context, url, false). This dialog should use the same entry point so one router decides how URLs are handled. I'll keep the VIP branch exactly as it is and only swap the dispatch call. I'll pass false explicitly to match the other call sites. I still need to check what that flag means in UrlRouter.

The import changes from app.deeplink.DeepLinkHandler to app.util.UrlRouter. DarkUtil still comes from app.deeplink, so that import stays. The image call becomes setUrl, which probably follows a rename in the image view API that ships with this work. I need to confirm setUrl exists on head_image's type. A test should check that a type-2 item tapped by a non-member still opens VipInfoActivity, and that other items reach the router with appUrl, including a null or empty appUrl.